Several screens, including the sales return save flow, wrap their RxJava Single chains in an unclearly named helper, `tk.o_2`, that takes an extra trailing `0` argument. Readers cannot tell that it runs a cleanup action when the request ends. The same "run this when the request ends" behaviour should be expressed through RxJava's own operator, so the intent is obvious and the unexplained dependency goes away.

Today the save in SalesReturnInputActivity builds `saveSource` from a chain of flatMaps on `SalesReturnObserver` and `threadIO()`. It wraps that in a `SingleDoOnSubscribe` that fires `SalesReturnObserver(this, 11)` on subscribe. Then it passes the result to `o_2` together with `ActionCallback(this, 11)` and a literal `0`. A `ConsumerSingleObserver` with success and error consumers subscribes to it. In some of the other call sites the action passed to `o_2` clearly ends the loading or progress state that started on subscription, for example setting `showProgressDialog` to false or `loading` to false. So `o_2` with mode `0` behaves like a do-finally, and `ActionCallback(this, 11)` is probably the matching teardown here too.

I'll replace it with `SingleDoFinally(source, action)` from rxjava3's internal single operators, which is the same kind of internal operator class this file already imports for `SingleDoOnSubscribe` and `SingleFromCallable`. The `0` argument drops out. Only the import and this one call change in this file, and the same swap is needed in every other `o_2` user. A test should pin down that the finally action runs once on success, on error and on dispose, and that the success and error consumers are still invoked as before.